Legal section titles are resolved through a different text path from the rest of the home widgets, including the new link button labels, which fall back to the citation or web link id when there is no title. The title should resolve consistently everywhere it appears.

In LegalSection, both places that draw the title, the clickable indented one styled with `f` and the other branch styled with `h`, turn the `TextValue` into a string with `TextValues.resolveText(titleText, composer)`. The new link button content resolves the same settings title with `HomeWidgets.textOf(title.text, composer)`. I want the title drawn above a section and the label on its link button to come from one resolver, so they cannot drift apart. I could route the button through `TextValues` instead, but `HomeWidgets.textOf` is the helper the surrounding widgets use, so I am switching LegalSection's two call sites to it and passing `titleText.text`.

Reading `.text` requires a non-null `titleText`. The first site already bails out with "Required value was null." before this point. The second branch still needs a look to confirm it is guarded the same way. I should also check whether `TextValues.resolveText` still has callers after this. A test should render a section with a title and check that the title text and the link button label match, for both the indented branch and the other one.